Changing the nickname from the account settings does not reliably stick. After saving, the new name can be lost from the local settings, the server profile or the screen, and a second change right after the first makes this more likely. Each saved nickname should be kept on screen, in the stored preferences and on the server, even for back-to-back edits. Settings tests should cover this.

When a nickname update succeeds, AccountNicknameUpdater calls profileSyncService.syncOnLogin(false). The local preferences probably still hold the old nickname at that point, so the sync's merge can put the stale value back over the new one. The fix is to write the new nickname to the data store with SetNicknameLambda before the sync runs, so the merge keeps it. I would rather do that than special-case the merge for a single field. The settings test currently taps "数据已同步" and then logs out without editing anything, so nothing checks this path.

In SettingsTabTest I'll add a loop over two names, "晨跑的林" and then "林·夜跑". Each pass opens "昵称", replaces the field's text, and taps "保存". It has to be a replacement rather than performTextInput, because the field probably starts filled with the current nickname and input would append to it, so I need the performTextReplacement import, plus first() to read preferencesFlow. The user's profile on the fake server is found by phone "13700002468". Each pass settles until both the preferences nickname and profile["nickname"] equal the name, asserts the two together, and waits for the name on screen. Running two passes catches a first edit that gets reverted by the second sync.